In the check-in list, a recycled row can keep the wrong icon. A row that once showed the first entry's thumb-up, or a single check-in's thumb-down, keeps that icon when it is reused for an entry that should show the plain icon. Every row should show the icon that matches its own entry.

In CheckInAdapter.getView the background of the img ImageView is set in only two cases. Position 0 gets ic_good_checkin, and an entry whose getmCheckInNumber() is 1 gets ic_bad_checkin. Every other entry leaves the background untouched. That looks fine on a fresh inflate, but ListView hands back convertView. A row drawn first for position 0 and then reused for, say, a second user with two check-ins keeps the thumb-up. The cause is a missing reset. I'll add an else branch that sets ic_nomal_checkin, so every path assigns a drawable. I'm keeping the odd resource name as it is. I could instead clear the background at the top of getView, but that leaves the plain case depending on whatever the layout sets by default. An explicit third drawable is clearer.

A test should build the screen with two users tied at two check-ins each. It should draw position 1 into the view that was returned for position 0 and check that the background was created from ic_nomal_checkin. Separately, CheckInScreen's async load can outlive the activity. Keeping the task in a field, cancelling it in onDestroy and dismissing the progress dialog goes along with this change. It needs its own test: the loading dialog is dismissed after destroy, and no adapter is set once the pending work runs.